On the AI style screen, code that refreshes a style's previews refers to the preview adapter and the selected-style index by names that disagree with each other. Every caller should use one name for each, so the screen builds and the previews update.

When a download progress callback fires, this listener takes the activity's styleAdapter, notifies it, then takes the preview adapter. It sets that adapter's items from the previewPaths of the StyleBean at selectedIndex in styleList and notifies it. Here, and in StyleTagClickListener and StyleContentRefreshTask, the preview adapter is read as contentAdapter. The Kotlin download helpers read it as styleContentAdapter and read the index as styleIndexSelected. The activity probably declares only one name for each, so the references disagree. I settle on styleContentAdapter and selectedIndex and point every caller at them.

I prefer this to keeping a second field or alias. Two handles to the preview adapter could drift apart, and one might stay null. The null checks would then quietly skip the refresh. The null checks and the lookup into styleList stay as they are. In StyleTagClickListener, selectedIndex is now set from getModelPosition rather than getBoundPosition. I still need to check the activity's own declarations and any other callers. A test should check that the project builds. It should also check that when the selected style finishes downloading, the preview list shows that style's previewPaths.